When a managed device's inventory is refreshed, the deployer gathers new facts and they are stored on the device. The services that use that device do not follow those facts. If a datacenter is renamed on a vCenter, for example, the service built on that vCenter still shows the old name after the update. The same likely applies to ScaleIO gateways and top-of-rack switches. A refreshed inventory should also bring every deployment holding the device up to date. A device the deployer already knows should get fresh facts on each update, not only on the first.

Today the refresh in FirmwareUtil handles the deployer conversation itself. startInventory calls updateDevice and falls back to createDevice when the deployer answers NOT_FOUND. Anything other than ACCEPTED counts as a failure. waitForInventory then polls getDevice with statusOnly set every INVENTORY_POLL_MILLIS, which is five seconds, until the discovery status is terminal. It fails on FAILED or once thirty minutes pass. storeFacts fetches the device a second time to read its facts, cleans them with DeviceInventoryUtils.cleanUpFacts and saves them. For servers, updateFirmwareDeviceInventory follows. Nothing touches the deployments that reference the device, so the facts change while the service templates built from the old facts stay as they were.

There are two gaps. The first is the missing propagation step. The project already has deployment template updaters for the kinds of devices whose facts shape a service: VCenterDeploymentTemplateUpdater, ScaleIODeploymentTemplateUpdater and DellSwitchOs10DeploymentTemplateUpdater. I want to hand the device to the right one after its facts are stored. Each updater needs the default template from ServiceTemplateService, plus DeviceInventoryDAO, DeploymentDAO, PuppetModuleUtil, DeviceInventoryUtils and the volumes service. So FirmwareUtil gains those besides DeviceInventoryDAO as injected fields. I mark ServiceTemplateService and IVolumesService @Lazy, because wiring them eagerly into this utility probably creates a cycle at context start-up. Device types other than vcenter, scaleio and torswitch get no updater and return early.

The second gap is the hand-rolled create/update/poll loop. AsmDeployerInventoriesCallable already drives an inventory for a list of devices and returns the resulting devices keyed by cert name. It most likely covers the create-if-unknown case and the waiting as well. I would rather reuse it than keep a parallel copy with its own timeout, status codes and Response handling. Using it also returns the facts directly, so storeFacts can take them as an argument instead of calling getDevice again. With that, the constants INVENTORY_POLL_MILLIS and INVENTORY_TIMEOUT_MILLIS, the helpers readDevice and statusOf, and the ProcessingException/Response imports all go.

Error handling needs care. call() is declared to throw Exception. I rethrow InterruptedException untouched so cancellation still works, and wrap everything else in a JobManagerException that names the cert name. If the returned map has no entry for the cert name, that is also a JobManagerException, since it means no inventory was gathered. storeFacts keeps its old behaviour: empty facts log a warning and return, and a device that vanished meanwhile logs a warning. A failed update on a vanished device still becomes a JobManagerException. The order stays as it was: store facts, then update deployments so the updater sees what was just saved, then for servers update the firmware components.

One thing still needs a look. A store that returns early on empty facts still falls through to updateDeployments, so I should check that the updaters cope with a device whose facts did not change. They probably do, since they just rebuild from whatever is stored.

Tests should pin down both outcomes. In the brownfield controller test, I create a service on the vCenter and post the vCenter to the deployer with DC1 replaced by DC1-renamed. After /ManagedDevice/update, the service's CLUSTER component should carry the new name. In the device inventory test, the first update should store facts that contain the device's ipaddress 127.0.0.1. A second update of the now-known device should leave different facts behind, showing that the deployer gathers again rather than reusing what it had. The existing 500 for a device without an address and the 404 for an unknown device must still hold.